Beacon enter and exit reporting in BeaconTrigger goes through a logging entry point that is not ReportManager's regular info-logging API, so these calls are out of step with the rest of the reporting code. Beacon ENTER/EXIT events should be logged through ReportManager's standard info call, still with the fence_id entry, so beacon reports keep working and match the others.

When a beacon region is entered or exited, BeaconTrigger first stores the new status in the repository's statusStore, so a repeat call sees INSIDE and returns early. It then reports BEACON_ENTER or BEACON_EXIT with a description built from the beacon's label, major and minor, plus a one-entry map holding fence_id. That report goes through logInfoWithEntries, a name that ReportManager defines only as an alias forwarding to logInfo; ReportManager's real entry point is the logInfo overload taking event, description and a Map of optional entries. I will call that overload directly in both places. I could keep the separate name as a thin alias that forwards to logInfo, but since the behaviour is the same, the beacon path should not depend on it. Whether FenceTrigger or other callers still use that name needs a separate look.

Nothing else in the flow changes: the status write still comes first, the fenceId and enter flag follow as before, and the message text and map contents stay the same. A test should check that entering and exiting a beacon each produce one info-level report with the right event type, the "ENTER BeaconRegion: "/"EXIT BeaconRegion: " description, and a fence_id entry equal to the beacon's fenceId.